Chained Observable calls in several places go through an opaque two-letter operator, `g0`, instead of RxJava's readable name. This hides intent in the moment-delete, comment-upload, permission and doodle-loading flows. These call sites should use the standard `flatMap` name so readers can follow each chain, with no change in behaviour.

In the moment fragment, deleting a moment first calls `MomentManager.deleteLocalMoment`, pops the screen in `.T`, then uses `.g0` to chain `MomentRemote.deleteMoment`. Posting a comment chains `MomentRemote.uploadComment(it)` onto `createComment` the same way. Judging by the lambdas, `g0` takes each emission and returns an inner Observable to merge, so it is probably RxJava's `flatMap` under an unclear name. The same form appears in the live-location, doodle, group-task and location-picker code, next to other short names like `c0` and `p1`. Renaming `g0` to `flatMap` keeps these call sites readable.

I am not swapping in `concatMap` or `switchMap`, because either would change ordering or cancellation. `flatMap` keeps the present merge semantics. I am leaving `c0`, `T`, `p1` and the rest alone for now so this change stays small. Every file that calls `g0` has to be updated in the same change, or the build breaks. The existing delete and comment tests should still pass unchanged. They should pin down that the remote delete runs after the local delete, and that an upload error still ends in an empty result via `onErrorResumeWith`.